On the battery status screen, the percent label does not track the battery level. It only updates when the charger is plugged in or unplugged, so while the state stays the same it keeps showing an old percentage. It should show the current level whenever a new reading with a different percent arrives, keeping the charging or discharging wording.

Right now `tv_percent` is written only in `updateChargingState`, using whatever is stored in `percent`. `updateBatteryInfo` stores a new `percent` when it differs from the previous value and refreshes the health and current fields, but it never touches the label. The result is that the label freezes at the value it had at the last plug or unplug. The first reading has a related problem: if the charging state is applied before any `BatteryInfo` arrives, the label prints -1.

The simplest fix is to write the label inside the existing `percent != batteryInfo.percent` branch, right after the new value is stored. The text should use the current `isCharging` flag to pick between "正在充电" and "正在放电", matching the wording the charging-state path uses. I could call `updateChargingState` from there instead, but that method also assigns `isCharging` and probably does other charging-specific work, so I'd rather set just the text. I'll update the comments on `percent` and in `updateChargingState` so they describe the new behaviour. A test should send a USB-plugged battery broadcast at 81% and check that `tv_percent` reads "正在充电：81%".